The help screen calls the shared activity and UI helpers under old names: the page builder, the title builder, the bottom bar, the click handler and the update check. Those helpers are being unified across all screens. The help screen should build and behave as before, using the common names.

Right now HelpActivity builds its page with createPage, createTitle and createBottomBar. In onItemClick it calls UICore.onViewClick(view), and for position 1 it calls UICore.updateChecker.check(this). Most other activities called their own variant of the same helpers, such as generateQqAppContent, buildFrame, buildContentView and createPageLayout. They are now converging on composeLayout, createTitleView and createDefaultBar, with UICore.vibrateOnClick for item clicks. This screen has to move to the same names, or it won't compile against the shared QqActivity and UICore.

I'll keep the argument shapes identical. That means the -1 placeholders, the "帮助与更新" title and the list as body stay as they are, so the layout composition is unchanged. For the update item I'll call UICore.updateManager.showUpdatePrompt(this). I'm assuming it does what check did, and that still needs a look. A quick test should open help, tap an item and the update entry, and confirm the same title and bar appear and the update prompt still shows.